The base class for single-creative ads is called UnionAd2, which says nothing about what it is. Worse, the creative callback's method for reporting a click is named dismiss. Both names mislead anyone reading or extending creatives, so they should describe what they actually do.

Today AdCreative.Callback keeps a reference to its owning UnionAd2. Its dismiss() method actually handles a click. It ignores the event while adData is null. Once adData is set, it tracks the click URL and only then tells the listener. A creative author who reads "dismiss" would expect a close or hide action, so that name is a trap. "UnionAd2" hides the class's role as an ad backed by one creative.

I'm doing a straight rename of both rather than adding forwarding aliases, so that two names for the same thing don't linger. Every reference to the ad class has to follow: AdTracker, UnionBannerAd, UnionInterstitialAd and their imports. Every creative that currently calls dismiss() probably needs a look too. Behaviour must not change. A test should confirm that a click before adData is set does nothing, and that a later click records the click URL before the listener hears about it.